The short-video player's "has playback started?" polling misbehaves. If playback is started and then paused before it actually begins, the check keeps rescheduling itself every half second and never stops. If start is called twice in a row, each call launches its own check, so listeners get the rendering-started notification more than once. Also, after a new video path is set while the old one was starting, the player can still report it as playing before it has been started. Starting should produce exactly one notification, pausing should end the polling, and a fresh path should not count as playing.

Right now `startPlayback` calls `videoView.startPlay`, sets `startPending`, and posts `checkPlayingRunnable` after 200 ms. When that runnable runs and the player is playing, it fires `MEDIA_INFO_VIDEO_RENDERING_START` on the info listener with a null player. Otherwise it reposts itself after 500 ms unconditionally. So nothing ends the loop except actual playback. A pause that lands before playback begins leaves the check running indefinitely. Two quick starts put two copies of the runnable in the queue, and each one reports rendering start once.

The fix I want is small. `startPlayback` first removes any pending `checkPlayingRunnable` before posting, so a new start replaces the old check instead of stacking another. The 500 ms repost becomes conditional on `startPending`. The pause/release path, the branch that clears messages and calls `videoView.pause()`, resets `startPending` to false. A pending check then simply does not reschedule. I prefer this to tracking a separate "polling" flag or a counter, because `startPending` already means a start was requested and not yet fulfilled. The pause path also looks like where `setVideoPath` swaps players, so clearing the flag there probably also fixes the new-path case. That depends on `isPlaying` consulting `startPending`, which I still need to confirm. The doc comment on `startPlayback` should say the check stops when the start is dropped and that a new start replaces one still pending.

Tests should pin down both behaviours with Robolectric. Attach the view to a visible activity so its handler exists, then start, pause and idle the main looper. Assert that `getHandler().hasCallbacks(checkPlayingRunnable)` is false, so `checkPlayingRunnable` must be reachable from the test. Then call start twice, idle, and count exactly one rendering-start callback. A second test sets one path, starts it, sets another path, and asserts `isPlaying()` is false.